The non-face-to-face payment-complete screen has no working e-receipt link. The usage-history label is underlined and clickable, but nothing lets the customer open their receipt from there. Tapping an underlined e-receipt label should open the receipt screen, as customers expect after paying.

Today NonFacePaymentCompleteActivity builds an underlined receiptSpan next to usageSpan, but only tvUsageList gets its text and a click listener. The generated binding has no field for the receipt view, so the activity cannot reach it at all. I need to expose the view in ActivityNonFacePaymentCompleteBinding, set the span on it, and register the activity as its click listener, as tvUsageList already does. The onClick branch that should start ReceiptActivity for this view still needs a look.

The binding constructor assigns views by position, and there would then be seven TextView parameters in a row. A misordered argument would still compile and silently swap views. So tvEReceipt must sit right after llConfirm in both the base constructor and the Impl call, mapped to bindings[8]. The mapBindings size must grow from 8 to 9 so that slot exists. A Robolectric test should open the screen for an order, click tvEReceipt, and check that the next started activity is ReceiptActivity. That does not catch every view swapped by a misordered binding argument.